The camera-sync coroutine, which copies the map camera's target into a state holder once the camera stops moving, is typed against an opaque holder, Xy.h_2. It reads unnamed fields a and c and casts their values. That makes the code hard to read and easy to break. It should work directly with the Maps Compose camera position state, so its intent is clear. The behaviour must not change: copy the target once, and only while the camera is idle.

Right now CameraSyncCoroutine keeps a reference of type Xy.h_2. In invokeSuspend it reads cameraState.a.getValue() and casts the result to Boolean to decide whether the camera is moving. It reads cameraState.c.getValue() and casts the result to CameraPosition to get the target, which it writes into the target MutableState. Nothing in those names says what they mean. The comment that field c holds a non-null CameraPosition is the only hint. The object the map exposes for this is the Maps Compose CameraPositionState. Its isMoving() and getPosition() accessors say the same thing in words. So I retype the field and the constructor parameter as CameraPositionState and call those accessors. I keep the CameraPosition cast and the non-null expectation in the comment, and I do not add a null check, so behaviour stays identical.

Callers have to agree on the type. FaqFeedbackComposables' kind-3 constructor is moving to take a CameraPositionState?, and its map-settings code is moving to MapUiSettings and MapProperties, so that side lines up. I should still check any other place that builds this coroutine, since it is probably launched from a LaunchedEffect. A test should pin down three things. When isMoving() is false, the target ends up equal to getPosition().target. When the camera is moving, the target is left alone. The coroutine returns Unit after a single pass.